In the news list, tapping an item can open the detail screen for the wrong article. This happens after the list has been swapped for a different set of items, for example through changeData. The click looks up the article in the fragment's own news list, not in the list the user is actually seeing. A tap should always open the article that was tapped.

Right now the adapter's onItemClick handler sends newsBeans.get(position) to NewsDetailActivity. newsBeans is filled only by the paging callback. changeData, though, passes a separate list straight to newsAdapter.onDataChange and leaves newsBeans untouched. Once that happens, the position refers to the adapter's list while the lookup uses newsBeans. The user then gets a different article, or an index error if newsBeans is shorter. The existing comment already admits this risk.

One fix would be to copy the incoming beans into newsBeans inside changeData. But newsBeans is the paging buffer: page 1 clears it and later pages append to it. Overwriting it would mix the two sources. Instead I'll keep a second reference, shownBeans, that points at whichever list is on screen. It starts as newsBeans. changeData sets it to beans, but only inside its existing non-empty check, so it stays in step with the adapter. The load callback points it back at newsBeans whenever a page arrives, because that path shows newsBeans again. I still need to check that the callback really pushes newsBeans to the adapter in every branch, including the empty-result one. A test should call changeData with a distinct list, click position 0, and check that the extra is that list's element. After a reload, the same click should resolve to newsBeans again.